The data-binding classes for the address picker, help, wallet and auth screens do not agree on their shared click listener. Some import a `PositionClickListener` from `app.click`, some from `callback` and some from `app.callback`. The callback method they override has different names in different classes, and `BindingTags` is imported from more than one package. The bodies also call helpers with unclear short names in place of the standard Kotlin, coroutine and LiveData calls. This makes the code hard to read and hard to build together. Every binding should use one listener, one tag source and readable calls, and click behaviour must stay the same.

`ChangeAddressBinding4` implements a `PositionClickListener` imported from `app.click` and overrides `_internalCallbackOnClick(int)`. On that click it reads `address` and `vm`, and if `vm` is set it null-checks `address` through `sm.i_2.e`. If `ShopHelper.isEnabled()` is true, it compares the current saved address with the clicked one through `sm.i_2.a`. When they differ, it calls `clearState()` and `vm.addressHolder.select(address)`. It then starts `SaveDefaultAddressCoroutine`, hands `addressChangedEvent` a new `Event` through `.l(...)`, and starts `AddressChangeCoroutine`. The two coroutines are launched through `androidx.lifecycle.v0_2.L` and `F`. In `executeBindings`, the same `sm.i_2.e` helper guards `iconView` and `addressCard` before `setSelected`. What these short names mean is unclear from the call sites.

The other bindings have the same split. `HelpBinding2` overrides `onViewClicked` against `callback.PositionClickListener`. `WalletFragmentBinding` overrides `_internalCallbackOnClick` against `app.callback.PositionClickListener`. `AuthStepEightBinding2` uses `callback.PositionClickListener`. I want one listener in `app.ui.listener` with a single method, `onItemClick(int)`, and `BindingTags` taken from `binding`. Every implementing class has to move at the same time. Otherwise its `@Override` no longer matches and the build fails. That is why this touches many bindings at once rather than one. I still need to check that the shared listener class itself exposes `onItemClick` and that no other implementer keeps an old name.

For the call bodies I am using the well-known equivalents:
- `Intrinsics.checkNotNullParameter` replaces the null guard.
- `Intrinsics.areEqual` replaces the comparison. It treats a null `currentAddress` correctly, which happens when there is no saved resource.
- `setValue` replaces `.l` on the LiveData.
- `BuildersKt.launch` on `ViewModelKt.getViewModelScope` replaces the coroutine launch.

The old launch passed null, 0 and a trailing 3. That is probably the "use defaults for context and start" form. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly should therefore keep the same dispatch behaviour. I am keeping the call order exactly as the existing comment describes: the save launch comes first, then the event, then the address-change launch.

There are a few edge cases to preserve:
- A null `vm` must still drop the click silently.
- A disabled `ShopHelper` must still change nothing.
- Picking the already-current address must not clear state or fire the event.
- `setValue` is synchronous and requires the main thread. Click callbacks already run there, so observers of `addressChangedEvent` see the event before the second coroutine starts, as the ordering intends.
- A null `address` on click still throws from the parameter check, as before.

The `LatLng` comment is about clamping and wrapping, and I am not touching that logic.

Tests should cover four cases. With no view model, a click has no effect. With `ShopHelper` disabled, the state is untouched. With the same address as the current saved one, there is no `clearState`, no selection and no event. With a different address, `clearState` and `select` run, `addressChangedEvent` holds an `Event` wrapping that address, and both coroutines are launched in the documented order. A binding test should also confirm that `iconView` and `addressCard` follow `isDefault` through `setSelected`. The whole set of bindings compiling against the single listener type is itself a check that no override was missed.